The test comments carry journey labels such as "J11-J13" and "J12". These refer to a numbering that readers of the tests cannot look up, and they go stale when journeys are renumbered. The comments should say plainly what each test covers, with no label in front.

In BrowseTest, the class comment opens with "J11-J13 from the app's start" and the comment on textFieldReachesTheDeviceBeforeOk opens with "J12:". The same labelling runs through the other UI test classes, for example SchedulerTest's J16-J19, SettingsTest's J20-J24, CustomIpTest's J3 and the favourites test's J14-J15. The labels point to a list kept outside the code. The prose after each label already says what the test checks, so the label adds nothing a reader can use.

I will delete the label and its colon and capitalise the first word where it now begins the sentence, for example "The text typed…". I will keep the rest of each sentence word for word, so the description does not drift. Rewording the comments into fuller explanations is a possible alternative, but it carries more risk and is not what is wanted here. The same edit applies to every test file that uses these labels, including ones I have not looked at yet. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.